Cloud search results should load further pages as the user scrolls. A query with more matches than one page probably shows only the first batch, or a wrong count, after reaching the bottom. Scrolling to the end should show every match exactly once.

The search job test already covers one query whose rows all start with "喊麦音效" and one query that shows the empty view. It never covers paging. I will use "音效1" as the query because it probably matches more than one page of cloud results. I wait until the adapter holds at least 10 items, which is probably one page. Then I scroll the list to the end with CloudSteps.scrollToEnd, let the host run for a second, and require exactly 11 items.

An exact count matters more than "more than 10". It catches a load-more that never fires. It also catches one that appends the same page again, or keeps asking for pages after the last one. Whatever the search fragment's scroll listener or load-more handler gets wrong has to be fixed there, and I still need to check that code. After this check, the test runs the "摇滚" query again, so it also shows that a new search still resets the list and reaches the empty state.